In the adapter's download-progress binding, the local that holds the completion percentage is called `p1`, which says nothing about what it holds. Give it a descriptive name so the progress logic is easier to read and maintain. Behaviour must not change.

In the bind logic, when the entity has a download entity, an int called `p1` starts at 0. For STATE_COMPLETE it is set to 100 and pushed to `mProgressbar`. After the switch it is always recomputed as `progress * 100 / len`, with a guard that gives 0 when `len` is 0, and it is set on the bar again. The existing comment already says the size-based value replaces the 100 from state 1. The name `p1` hides that this is a percentage, so I am renaming it to `percent`. I am not restructuring the switch or dropping the redundant first `setProgress`, because this is meant to be a pure rename.

The variable is local, so only its uses in this method change, and nothing outside the method depends on it. The integer division and the zero-length guard stay exactly as they are. A test, if one is wanted, only needs to confirm that the progress bar shows the same values as before. That includes 0 when the file size is 0, and the size-based percent even for a completed entity.